The beacon list crashes when a beacon's serial number is shorter than ten characters, both when the row is drawn and when the list is filtered. Filtering also crashes for beacons with no serial number, and misses names or serials typed in a different letter case. The list should show and filter these beacons without crashing, and matching should ignore case.

In getView the adapter shows the SN cut to its first 10 characters. TextUtils.isEmpty guards against null and empty values, but substring(0, 10) throws when the SN is between one and nine characters long. The filter has the same problem and no null check at all, so a missing SN crashes it. The filter also compares the display name and the SN against prefixString as they are, so case decides the match. I clamp the end index to Math.min(10, length) in both places so that the view and the filter still agree on the same visible prefix. In the filter I add a null check on the SN.

For case, I lowercase the name and the SN slice before comparing. This only works if prefixString is already lowercased earlier in performFiltering. That is probably the case, but I still need to check it. Tests should cover an SN of fewer than 10 characters, a null SN, and mixed-case queries against both the name and the SN.